After a list reloads, tapping a row can open the wrong entry. This happens in the side menu and the home content menu, and apparently in other list screens too. When the screen replaces the adapter's items, a row that already exists still resolves the tap against the list it was first built with. The user then gets a stale section, category, topic, publication or news item instead of the one on screen. Taps must always resolve against the list currently displayed.

In ContentMenuAdapter, onCreateViewHolder hands each FormViewHolder the listData that exists at that moment, and the comment there says the holder keeps that list and resolves clicks against it. FormViewHolder is a nested class, so it cannot see the adapter's fields. It keeps its own private listData. When setData later swaps the adapter's list, RecyclerView rebinds the existing holders with the new content, but the click handler still indexes into the old captured list. The tap therefore returns an item the user no longer sees. The other adapters probably follow the same pattern: SideMenuAdapter, CategoryAdapter, TopicAdapter, PublicationAdapter and NewsAdapter.

One option is to hand each holder the new list inside setData, but that is fragile. I would rather make FormViewHolder an inner class, drop the listData constructor parameter, and have it read the adapter's current listData when clicked. Then no list copy exists to go stale. I need to apply the same fix to each of the other adapters. The listener parameter stays as it is.

A test has to reproduce the real sequence. The adapter must be laid out in a RecyclerView so that holders actually exist. Then the list is replaced through setData, the view is laid out again so the holders are rebound rather than recreated, and the first row is tapped. The listener must receive the reloaded item, not the original. For NewsAdapter the click sits on the title view, so the test helper should let the caller choose which view inside the row to tap.